The about-screen view binding exposes its members under single-letter names: the back icon is `b`, the version text is `e`, and the inflate factory is `c`. Anyone reading AboutActivity or its test has to open the binding to know what `binding.b` or `binding.e` refers to. The binding should use descriptive names that match standard view-binding conventions, so callers read naturally. Behavior must not change: the same layout, the same view lookups, the same click-to-close, and the same version text.

Right now ActivityAboutBinding holds rootView plus an ImageView `b` and a TextView `e`. Its static factory `c(LayoutInflater)` inflates R.layout.a and hands off to `bind`. `bind` looks up R.id.d0 and R.id.tv_version and throws a NullPointerException naming the missing resource if either is absent. Nothing is broken. The problem is only that the names tell the reader nothing. AboutActivity calls `binding.b.setOnClickListener` and sets `binding.e.text`, and you have to cross-reference the binding class to follow either line.

I'll rename the fields to `ivBack` and `tvVersion`, matching how the lookups are used (the back icon and the version line). I'll rename the factory to `inflate`, which is what view-binding callers expect. The constructor parameters and the locals inside `bind` get the same names so the class reads consistently. I'm keeping `bind`, the resource IDs R.id.d0 and R.id.tv_version, the layout R.layout.a, and the missing-ID error path exactly as they are. The odd resource names are unclear to me, but renaming them would touch the layout XML and other references, so they stay out of scope. I'll also update the class Javadoc, which mentions the factory by name.

Every caller has to follow the rename. AboutActivity changes its inflate call, its click listener and its version assignment. MineScreensTest reads `e` and clicks `b`, so it needs updating too. I should search the project for any other users of ActivityAboutBinding. The existing test already pins the behavior: the version text reads "版本 1.0.1", and clicking the back icon finishes the activity. It should pass unchanged apart from the new member names.